Callers need the string helpers under names and forms they can reach directly. Today a list must be joined with an explicit separator, and there is no helper that drops the final character of a string. Both must cope with empty input.

Right now join(List<T>, String splitStr) returns "" for a null or empty list and otherwise joins with the given separator. A comma default already exists next to it, but only for whatever collection type the method just above takes. removeTrailingComma only acts when the string contains a comma. Code elsewhere probably calls a plain join(list), a trimTrailingComma name, and a way to cut the last character. The other helper classes are gaining similar thin aliases, so the call sites still need a check. I'll add join(List<T>) delegating with ",", and trimTrailingComma delegating to removeTrailingComma. Delegating keeps one implementation instead of copying logic.

removeLastChar is new logic. It returns null or an empty string unchanged, and otherwise returns the substring without the final character. Before adding join(List<T>) I must confirm that no overload with the same erasure already exists, or it won't compile. Tests should cover join on a null list, an empty list and a multi-item list with commas, and removeLastChar on null, "", a single character and a longer string.